The Facebook banner wrapper, MkBannerFAN, has a private field named with a leading capital, AdTempContainer. It reads like a class name and breaks the lowerCamelCase convention the rest of the field names follow. A local in the layout-params setter is also misspelled as origionW. Neither is a bug, but both make the banner code harder to read and search, and they stand out in a wider naming tidy-up across the ads classes. I want these names brought into line, including where the class comment mentions them, with no change to how the banner behaves.

The class keeps a FrameLayout in a private field called AdTempContainer. The constructor creates it and gives it layout params whose width is three quarters of the screen width, pinned bottom-centre. Most methods work on this container rather than on the AdView itself. show() adds the AdView to it and then adds it to adViewContainer. remove() detaches it. setVisible() toggles it. getAdView() returns it. The failure callback hides it. The capitalised name makes every one of these reads look like a static call on a type. That gets in the way when scanning the synchronized blocks and the runOnUiThread runnables, which is where the container's state actually matters.

The cause is just naming. The field breaks Java's lowerCamelCase rule for fields. The local origionW in the setter for adViewLayoutParams is a misspelling of "original width". That setter saves the current width, replaces the stored params with the caller's object, and puts the saved width back. So I rename the field to adTempContainer and the local to originalWidth. I also update the class Javadoc, which names the field, so the comment and the code agree.

The field is private, so every reference to it is inside this class. That includes the anonymous Runnables, which reach it through the enclosing instance. A plain rename is therefore enough: nothing outside the class can see the field. I don't add an accessor or restructure anything, because getAdView() already exposes the container and the aim is readability, not a new API. I also leave destory() as it is, even though it is misspelled. It is an overridden method, so renaming it would reach into the base class and every caller, which is a different scope from a field rename. The nested, duplicated null check inside the setLayoutParams runnable is redundant but harmless. I rename inside it and leave its structure alone so this stays a pure rename.

A few spots need care so the behaviour is exactly the same. In remove(), the container and adViewContainer are copied into final locals before the posted removal. The comment explains why: destory() nulls the fields right afterwards. That snapshot has to keep reading the renamed field at the same point. The getParent() guards in show() still have to check the same object before addView, so a second posted show does not add the AdView or the container twice. The bLoaded checks that decide whether the container becomes VISIBLE stay where they are.

Other classes are getting similar naming tidy-ups. RectAds's protected static bannerInstance becomes instance. Because it is protected, RectAdsJni's getInstance must switch to the new name in the same change, and the comment there that names the old field goes away. Some listener callback parameters are also renamed. None of that touches this file. Still, it is worth grepping the project for the old spellings, since any remaining reference would fail to compile.

Because nothing about behaviour changes, a test should mainly pin down that the lifecycle still works. After a load, show() attaches the container with the AdView inside it and makes it visible. A second show() does not throw. remove() detaches it. setVisible(false) hides it even before a load, and setVisible(true) only shows it once loaded. getAdView() returns the same container object. After the layout-params setter runs, the width is still the constructor's value. A clean compile of the whole project is the other check, because it catches any missed reference to the renamed names.